DispatchRunnable's fallback branch for non-zero kinds depends on the unclear type s9.g_2 and its s(true) call, which the project cannot build against. The class should compile without that dependency, and the kind 0 path for AgeWiseResultFragment should keep working as it does now.

Right now run() switches on kind. Case 0 casts target to AgeWiseResultFragment, and a wrong type throws ClassCastException. The default branch casts target to s9.g_2 and calls s(true). As far as I can tell, that branch is the tear-down of Material's ClearTextEndIconDelegate, which animates the clear-text icon with animateIcon(true). The Material library we depend on runs that Runnable itself. Nothing in this project appears to build a DispatchRunnable with a non-zero kind, though I still want to search the constructor call sites to confirm.

I could rewrite the branch to call ClearTextEndIconDelegate directly. That would tie us to Material internals for code we never run, so I am not doing it. Instead I will turn the default branch into a bare break with a comment explaining why. I will also trim the header comment so it only talks about kind 0.

There is one edge case. A non-zero kind used to throw or run icon code; after this it does nothing, silently. A test should check three things:
- kind 0 still drives the fragment,
- kind 0 with a mismatched target still throws ClassCastException,
- a non-zero kind returns without error and touches nothing.